The text-wallpaper maker has no tests covering two font scenarios that users hit. First, a font chosen from the recent-fonts row should stay on the text after the user picks a gallery photo as the background. Today nothing checks that the rebuilt text keeps that font. Second, in the full font list, a user may confirm one font, close its download popup before the download ends, and then confirm a different font. The font that is downloaded and handed back must be the second one. Both behaviours need regression coverage so they cannot silently break.

The maker test class already drives the "문구 배경 만들기" flow through MakerTestSupport. One test adds a picture, clicks tvGallery, feeds the pick result back through receiveResult, and checks two things: the centre pixel of the ImageView inside rlContents is 0x1565c0, and the photo file exists. Nothing in the class touches fonts. I want two more tests that reuse this machinery and cover the font paths, where state is easy to lose.

For the recent-font case, I need a font already in the recent list without going through a download. I open FontDB on the test context and insert a row with id "5", a null second field, a path of filesDir plus "/handwriting.ttf", and a timestamp. I then put a real TTF where the list's download logic would have stored it: under Environment.getExternalStorageDirectory() joined with that same filesDir path. I copy it from a test resource, /fonts/DroidSansMono.ttf. I still need to confirm that this resource exists on the test classpath and that the combined path really is where the app looks. If either is wrong, the first click does nothing useful and the test fails for the wrong reason.

To tell whether the font is applied, I avoid reaching into private fields and measure the text instead. A monospace face gives "iiiii" and "MMMMM" the same width within 0.01, and the default proportional face does not. So equal widths on the EditText's paint is a cheap, behaviour-level check. I click the first child of llRecentFont, check the widths, then run the same gallery-pick sequence as the existing test. Afterwards I look the EditText up again inside rlContents, because the background change may rebuild the view tree and the old reference could be stale. The width check on that fresh EditText is the real assertion.

The second test covers a race. I click the last child of llRecentFont (the "more fonts" entry) and build the resulting DefaultFragmentActivity from the started intent. I then wait for the WallPaperMakerView fragment and for its GridView inside main_viewpager to have an adapter with exactly 2 items. The stub server probably supplies those two. A small helper confirms a font: it takes the adapter's view for a position, clicks its thumb, then clicks right_btn on ShadowDialog.getLatestDialog(). After confirming item 0, I wait until android.R.id.content has more than one child and click the last one, which I take to be the download popup, to close it mid-download.

Then I confirm item 1 and poll, advancing time with idleFor(100) inside the await, until the list activity has a result intent. The assertion is that the ThemeItem serialized under "ThemeItem" has the same id as adapter item 1. This catches a stale first download winning, or the callback from the closed popup finishing the activity with the wrong item.

No production code changes here, only imports: Context, Environment, ThemeItem, InputStream, java.nio.file.Files and ShadowDialog. Files.copy fails if the target already exists, so each test needs a clean filesystem. That is probably true per Robolectric test, but I should check.